The demo device-list dialog picks which remote to open by switching on bare numbers 1, 2 and 3 for RCU types. Those numbers mean nothing to a reader and can drift from the shared RCU-type definitions used elsewhere. The demo dispatch should use the named LIME, LEGACY and LEGACY_SPP types so the mapping is clear and stays consistent across the app.

HuDeviceListDemoDialogUtil switches on rcuType with case 1, case 2 and case 3. Type 1 sets DEMO_MODE to "true", starts HuRemoteHmsRcuActivity and finishes the current activity. Types 2 and 3 do nothing, and the dialog still closes. Any other value logs "unknown rcuType". The comment in the phone variant of this dialog says 1 is LIME, 2 is LEGACY and 3 is LEGACY_SPP, but here a reader only sees the raw integers. I want the cases to refer to HuHumaxSpec.RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP. That needs an import of com.welvavik.hlib.HuHumaxSpec.

The constants have to be compile-time int constants for them to work as case labels. They also need to equal 1, 2 and 3, or the behaviour changes. I still need to check their values in HuHumaxSpec. Otherwise behaviour stays the same: the default branch and the two empty legacy cases are untouched. The same renaming applies to the phone demo util, the intro activity and the remote activity, so every place that maps RCU types uses one definition. A test should check that LIME starts the HMS activity with DEMO_MODE set, and that the legacy types do nothing.